The DRep delegation check in GovernanceLedger compares the DRep type against bare numbers 0 and 1. These magic numbers hide which kinds of DRep must be registered. Readers must currently guess what the numbers mean. The check should state its intent in named terms and keep exactly the same behaviour.

Right now `delegable` builds a key credential when `drep.type() == 0` and a script credential otherwise. It rejects the delegation when `drep.type() <= 1` and the credential is neither in `registeredHere` nor `registered`. So types 0 and 1 are the hash-backed DReps that need registration. Higher types, probably the always-abstain and no-confidence options, skip the check. Nothing is broken. The literals just force the reader to know the encoding.

I'll replace the literals with `DRep.KEY_HASH` and `DRep.SCRIPT_HASH`, which I assume `DRep` already defines as 0 and 1; I need to check that. I'm keeping the `<=` comparison rather than switching to an explicit equality pair, so the logic stays the same. That ordering relies on the hash types being the lowest codes, which is worth knowing. Existing tests should still pass unchanged. A useful test would pin down that key-hash and script-hash delegations to unregistered DReps are rejected, while the other types are accepted.